When an imported process has no folder, ProcessValidator fails with a NullPointerException as it falls back from the UUID lookup to finding the process by name and folder. A folderless process should simply skip the folder-based lookups so that validation can carry on instead of crashing.

When the UUID lookup returns nothing, ProcessValidator calls process.getFolder().getFullPathName() twice. The first call checks whether the folder lies under bcRootDataFolder before it calls loadProcessByNameAndFolder. The second strips root54ProcessesFolder through FolderDO.chopPrefix to build userDefinedFolderPath. If getFolder() returns null, either call throws. I plan to guard both places. The startsWith check gets a null test first, so the name-and-folder lookup is skipped. userDefinedFolderPath becomes null when there is no folder. I prefer this to returning early, because the later lookup against the definitions folder can still run. The same pattern sits in a second ProcessValidator and needs the same guards.

The open question is what happens downstream once userDefinedFolderPath is null. Code that joins it with the definitions folder path or reads destinationFolderPath probably still needs a look so that it handles null. A test should validate a process with a null folder and show that there is no exception and that the name/folder lookup is not called.